In MTopLayout, the line that saves the current video placement as the previous one reads like an equality check whose result is thrown away. Anyone reading or changing it could mistake it for dead code. The "prev = current" copy should read clearly as a copy, and behaviour should stay the same.

In PlayVideoInfo, a void method named equals(PlayVideoInfo src) copies mode, id, x, y and the other fields from src into the receiver. MTopLayout calls it as mPrevPlayVideoInfo.equals(mPlayVideoInfo) in two places: once when the stationary timer is started and the video is un-hidden, and once after the pause/hide branch. At the call site it looks like a comparison whose boolean is ignored. It also overloads the name of Object.equals. Someone could well delete it or "fix" it into a real comparison, and then the previous placement would never update. That would break the stationary detection.

I'm renaming the method to copyFrom and updating both call sites together, with its doc comment reworded to match. I'm not adding a copy constructor or cloning into a new object: the existing instance is kept and mutated, and reallocating on every layout pass would add garbage for no gain. The class also has a field-comparison method returning x == other.x && …, and it stays as it is. Other callers of the old name, if any, still need a check. A test should pin down that after copyFrom every field of prev equals current, and that a later change to current does not leak into prev.